The Max mediation controller no longer matches the app open manager, the app open ad cache or the remote config it relies on. It still calls the manager by its old property and method names. It still reads the cache's ad-unit-id and name maps under names that are no longer used. It reads the rewarded cohort from a config field that is no longer the source of the video variant. Because of this, app open ads cannot be found, typed, saved or listed reliably, and the Amazon rewarded slot is gated on the wrong value. The controller should work with the current APIs again.

The controller reaches app open ad units in several places. During setup it sets itself on the AppOpenManager through `owner`. `getAdUnitByAdUnitId`-style lookups fall back to `appOpenController.findByAdUnitId`, and the app open `onAdLoaded` callback does the same. Updates go through `updateAdUnit`. The ad type check reads `AppOpenAdCache.idToName`, and the "all ad units" map merges `AppOpenAdCache.adUnits`. The manager now reads its maps from `AppOpenAdCache` instead of `DayDataSerializer`, and its public surface includes `getAdUnitByAdUnitId`, `getAdUnitByName`, `mapNameToAdUnit` and `mapAdUnitIdToName`. The cache exposes `adUnitIdToName` and `nameToAdUnit`. Every old name the controller uses therefore points at something that no longer exists, so the controller probably fails to build against them.

I could add thin aliases in AppOpenManager and AppOpenAdCache so the controller keeps its old spelling. I would rather not. That leaves two names for the same lookup, and the old names hide which map is meant. `adUnits` does not say it is keyed by placement name, and `nameToAdUnit` does. So I'll rename the call sites: the `sdk` property in setup, `getAdUnitByAdUnitId` in both lookups, `mapNameToAdUnit` in the load callback and in the per-type save path for type 4, and the cache's `adUnitIdToName` and `nameToAdUnit` maps. Behaviour stays the same: the same lookup, the same write-back under the placement name, and the same merge into the returned HashMap.

The Amazon rewarded-video branch checks whether the runtime ad holders contain a value from `RemoteConfig`. That value now lives at `adVariants.videoVariant`, not at `profile.rewardedCohort`, so I'll point the check there. The cast to `RemoteConfig` and the `APS_REWARDED_VIDEO_SLOT_ID` lookup stay as they are. The comment above still says the cohort comes from the remote config profile, so it probably needs rewording once the field changes.

A few edge cases matter. `getAdUnitByAdUnitId` returns null when the id was never mapped to a name. The load callback already logs an error in that case, and the lookup fallback just returns null, so nothing new is needed. The type 4 save path casts to `AdUnitAppOpen`. The manager now builds `AdUnitAppOpen("APP_OPEN", id)` rather than a plain `AdUnitData`, so that cast should hold for units it creates. Units that arrive from elsewhere still need a look. `resetAdUnits` null-checks values from `nameToAdUnit`, so the map's value type may be nullable. I need to confirm that `putAll` into the combined map still type-checks. Other files import `MaxController` from a different package, so those references probably need to follow as well.

Tests should pin down four things. First, after `mapAdUnitIdToName` and `mapNameToAdUnit`, the controller's lookup by ad unit id returns the same app open object, and the ad type check returns 4 for that id. Second, the combined ad unit map includes app open entries keyed by name. Third, the `onAdLoaded` path marks the unit available and writes it back under its placement name. Fourth, the Amazon rewarded slot is enabled only when the holders contain `adVariants.videoVariant`.